Four of the theme model's fields are named for something other than what they hold: the icon tint, secondary text colour, background image name and dialog background colour are stored under unrelated names. Anyone reading the theme code is misled, so the fields should be named after the JSON values they carry.

Today ThemeParseTask and both parsing paths in AppPaths copy each JSON key into a field with a different name. iconTint goes into surfaceColor. secondarytextColor goes into dividerColor, even though the JSON also has its own dividerColor key, which is read and then ignored. themeImage goes into themeId, and dialogBg goes into strokeColor. ThemeCardAdapter needs comments to explain that icons take "surfaceColor" and that tvAudio takes "dividerColor". I'd rather rename the fields to iconTint, secondaryTextColor, themeImage and dialogBgColor than add more comments, because the comments only patch over names that mislead. primaryColor, onSurfaceColor and accentColor keep their current names in this pass.

Every reader and writer has to follow the rename: ThemeParseTask, both blocks in AppPaths, ThemeCardAdapter including tintIcon, the mapping comments, and AppPathsTest. ThemeData is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted that way, since older stored objects would lose these values. The test should pin that themeImage holds "theme_blue" for themeBlue, that every theme's colour fields parse, and that each themeImage resolves to a drawable.